The document-list screens pass the loaded list from the background task to the UI handler using a bare message code `2`. A reader cannot tell what that number means, and it can silently drift between sender and receiver. Both sides should refer to one shared, named code for "document list by type loaded".

Right now the AsyncTask's onPostExecute calls handler.obtainMessage(2, result), and handleMessage switches on case 2 to close the dialog and consume the list. Only the number ties the sender to the receiver. The same pattern repeats across several OfficeDocumentListVC variants and in the detail screens, which use 3 for detail loads and 198749849 with arg1 values for downloads. I'll point both ends at Constants.REQUEST_GET_DOC_LIST_BY_TYPE_ID. The value must still be a compile-time constant, or the switch case won't compile. I'm not redefining anything locally per class, because the point is one name that every list screen agrees on.

Behaviour should not change if the constant keeps the value the old code used. I still need to confirm that, and to make sure no other message in these handlers collides with it. The other list screens get the same treatment with the same shared constant, and the detail screens with their own named constants. A test should check that a posted result still reaches the list branch of handleMessage, including a null result.